The application server cannot run scheduled processes yet. It finds its own APPLICATIONSERVER row, but it does not know which cluster of servers it belongs to. When the load-balancer master asks it through the remote bridge to stop a plant process, it simply throws "unsupported".

Clients and other servers also need to ask, through the bridge, whether a system setting is only a default the user may change. Screens need to know whether settlement is active for the session's plant.

The server should know its cluster, let the process it runs be stopped remotely, and answer these questions.

Today `registerServer` looks up this server's row in APPLICATIONSERVER by name and port, loads it as an `ApplicationServer` and keeps it in `registeredDBObject`. Nothing else is recorded about where the server sits. `killProcess`, the one remote call the master makes, throws `UnsupportedOperationException`. `IAppServer` now declares more methods for the bridge, among them `isSettingUsedAsDefault`. `AppServer` has to supply those. The setting getters probably exist already, but that still needs a look.

For the cluster, I extend `registerServer` rather than adding a second entry point, since the name and port are already at hand there. After loading the row, a second server transaction queries APPSERVERCLUSTERCONTENT for the APPSERVERCLUSTER_ID, matching the name case-insensitively and the port exactly. A server in no cluster is a normal case, not an error. So I catch `NoDataFoundException` there and store -1, which is also the field's initial value. Startup can then check `getAppServerClusterID() < 0` and just log that the server runs no scheduled processes. I also add getters for the server name and port. They read from `registeredDBObject` and return null or -1 before registration.

For `killProcess`, the thing that actually stops a process is the load-balancer slave that startup creates for the cluster. I don't want `AppServer` to depend on the load-balancer package or to build the slave itself. Instead it holds a plain `java.util.function.LongConsumer` set through `setProcessKiller`, and startup wires `slave::killProcess` into it once the slave is initialized. If no killer is set, the server is not in a cluster or startup failed. In that case I throw `IllegalStateException` with a message saying the server runs no scheduled processes, rather than the old "unsupported". The call is supported in principle; it just isn't possible on this server.

`isSettingUsedAsDefault` reads USEDASDEFAULT with `nvl(..., 0)` from SYSTEMSETTING, taking rows whose PLANT_ID is null or equals the plant's ID. It orders by PLANT_ID nulls last so that a plant-specific row wins over the general one. Two edge cases follow:
- With no plant I pass -1, so only the general row can match.
- Because of `nvl`, a defined setting never yields null.

An undefined setting should surface as a `ServerArchipelException`. I rely on `queryString` failing when no row comes back; that is worth confirming. I compare the trimmed value to "1". A no-plant overload passes null.

`isSettlementActive(Session)` mirrors the existing TAXDEFINITION helper. It takes the plant of the session's current business unit, or null when there is no session or unit, and asks `getBooleanSettingValue` for SETTLEMENTACTIVE. Outside this file, startup has to call `registerServer`, create and initialize the slave, install the killer and start the service. The remote bridge probably has to expose the new `IAppServer` methods to clients. That still needs checking.

Tests should pin down several behaviours:
- A server listed in APPSERVERCLUSTERCONTENT gets that cluster ID, with any case in the name.
- An unlisted server gets -1.
- `killProcess` passes the plant process ID to the installed consumer.
- `killProcess` throws `IllegalStateException` when no consumer is set.
- `isSettingUsedAsDefault` prefers the plant row over the general one, falls back to the general row, treats a null USEDASDEFAULT as false, and throws for a setting that isn't defined.